When the transparent screen opens while the device is offline, it shows the no-connection layout and then stays stuck on it. Tapping retry after the network returns does nothing, so a kid never gets the time-over question. Retry should start the screen again once the connection is back, so the question appears.

Right now, TransparentActivity checks CheckInternetConnection.isOnline in its setup. When offline, it only makes noConnectionLayout visible. It never creates the view model and never opens a dialog, and nothing is wired to the retry text in the connection layout. So the screen is a dead end until it is closed. The simplest fix is to give binding.connection.retryTxt a click listener that calls recreate(). That reruns the same startup path: if the network is back, the view model is initialized and the AlertDialogTimerFragment appears as usual. If it is still offline, the no-connection layout shows again with a fresh listener. I prefer this to calling initializeViewModel directly from the click, because recreate keeps all the online/offline branching in one place and doesn't need the visibility toggling done twice. I'll update the comment there to match.

For the test in KidsModeTest, I go into kids mode and mark the one-minute warning as taken. I null out the active network info through the ConnectivityManager shadow, then build the activity with FROM_RECEIVER false and assert that the no-connection layout is visible. Then I restore the saved network, click retry, and wait for the timer dialog to appear.